The Tree Feller's action bar feedback is noisy and some state handling around it is loose. Players should see the progress bar once when they start charging it with shift presses, and see it cleared once when it times out, not receive repeated identical updates. Breaking a log without ever pressing shift must not touch the action bar at all. Switching away from the axe during a gradual fell has to stop that fell, even if the player switches straight back. Cooldown and re-activation behaviour should stay predictable, so that tests can state exactly which messages a player receives.

Right now the `required_shift_presses: 2` test only looks at the latest text, through `bar()`. It passes as long as the bar reads "Tree Feller: [|.]" after 80 ticks and is empty 40 ticks after that. That check can't tell a single update apart from the same text being pushed every tick. I want the listener to send an action bar only when the displayed text actually changes. The assertions should then compare the whole `player.actionBars` list: one entry after the shift press, and exactly that entry plus "" once the timeout has passed. I'm extending the second wait to 60 so the clear has surely happened. I'm not pinning the exact tick it fires on.

In the same spirit, `onlyOneBlockBreaks` runs the felling script with the sneak stripped out and should end with `player.actionBars` empty. An axe that was never activated has no reason to clear or redraw anything. I'm also moving the non-log break target from 2 5 2 to 1 5 1 so the broken block sits plainly inside the tree's footprint. The expected count stays at 20 logs, meaning nothing else gets felled.

With `blocks-per-tick: 1`, a fell runs over several ticks. At the moment the test only switches to slot 1. I want it to switch to slot 1 and then straight back to slot 0, and still expect 18 logs. That pins down that the item change itself cancels the running job. Checking whether the axe happens to be in hand again at the next tick isn't enough. The cooldown test gets `wait 10` between the hold swap and the second sneak, because the reworked activation state probably shouldn't count shift presses that arrive in the same instant as an item swap. I still need to check the listener to confirm exactly which interaction makes that wait necessary. The expected "Wait 3s to use Tree Feller again." message and the single chat message stay unchanged.

Two small test fixes go with this. The unbreakable test should strip the give step by its content, not with `substring(16)`, so it survives edits to `FELL`. After a successful fell, running the script again without sneaking should leave 0 logs, which checks that nothing is left over from the previous activation.